When a game is loaded and a saved policy finishes on the next month, its completed-policy result card does not come out correctly, and the objective progress is not advanced. The policy's own card should appear and count toward the running objective, even though no policy category screen has been opened since loading.

Right now Cards_2 works out which kind of policy finished by calling MainPolicies.determineType on the first completed policy. That check depends on the static policy lists in InitializeEconomicPolicies, InitializeMilitaryPolicies, InitiallizeConstructionPolicies and InitializeSocialPolicies. Those lists are filled only when a category screen opens. After a load with no screen visited, they are probably still empty. The type then comes back null and is turned into "". The card then falls through to the wrong branch, and the objective is never touched. I will have Cards_2 build any list that is still empty before it works out the type. I prefer this to filling the lists at load time, because the fix stays next to the code that needs it and covers every path into it.

Tests have to clear those static lists between cases, or a list filled by an earlier test would hide the bug. GameSupport's reset therefore needs to assign each list a fresh LinkedList. The new CampaignTest saves a game and sets selectedPoliciesTimesItTakesToComplete to 1. It then loads the game and sets CardsLeft to 0. Next it presses next_month and opens the cards. It should pin down three things: the description ends with the lowercased EPolicy4 name, ObjectiveProgress reads "2", and ObjectiveInProgress stays "on".